ExceptionLogger still implements the Google Play services OnFailureListener and uses Kotlin's Intrinsics for its null check. The sibling listener and the serializers now use the project's own failure-callback interface and null-check helper. It should match them, keeping both kinds and their "e" and "it" labels.

Right now ExceptionLogger implements com.google.android.gms.tasks.OnFailureListener. Its onFailure switches on kind. Kind 0 calls Intrinsics.checkNotNullParameter with the label "e", and every other value uses "it". MainExceptionLogger is moving to a8.e_2 with a method e(Exception) that calls og.i_2.f(it, "e"). The serializers are also moving from Intrinsics to og.i_2. If ExceptionLogger keeps the old types, it can no longer be passed wherever an a8.e_2 is expected, and it stays the odd one out. So I am swapping the interface and method name, and replacing the check with og.i_2.f. The kind switch and both labels stay as they are.

I am not adding a different listener class per label, because the existing kind field already covers that. Any call site that still registers this as an OnFailureListener, or calls onFailure, has to change, and I still need to check where those are. My guess is that og.i_2.f throws on null the way checkNotNullParameter did, but I should confirm it. A test should call e with an exception for kind 0 and for another kind and expect no throw, then pass null and check which label is reported.